The fuel charge/consume screen has several small but user-visible faults. When coupons are re-queried and the response is empty or fails, the coupon list from the previous query is kept, so stale coupons can still be applied. Coupon goods-limit checks can crash when no fuel gun is selected. The member password field uses an input type that some keyboards handle poorly. Cancelling the flower (bonus) choice dialog, by its button or by back or tapping outside, does not reset the payment state. All four should behave correctly and predictably at the till.

Right now `findCouponTotalList` hides `llCoupon` and only clears and refills `couponTotalList` inside `onSuccess` when data comes back. The comment there says so: an empty or failed response leaves the list untouched. So after a member, discount, or amount change, an earlier query's coupons survive. The row is hidden, but later logic that reads `couponTotalList` still sees them. I'll clear the list at the top, next to hiding the row, so every early return and every empty or failed response ends with an empty list. The inner clear can stay; it's harmless. I'll reword the comment so it describes the new behaviour.

In the coupon goods-matching loop, the checks for `getLimitGoodsWay() == 2` and `== 3` call `currentGunBean.getOilGoodID()` directly. If no gun is selected, `currentGunBean` is probably null and this throws. I'll add a null guard inside each condition rather than around the whole loop. That keeps any earlier `fireGoods` assignment in the loop untouched, and with no gun the coupon is simply not matched by goods id. I haven't checked whether `getOilGoodID()` itself can return null; that needs a look.

The member password `EditText` gets `TYPE_TEXT_VARIATION_PASSWORD` on its own, which is a variation flag with no input class. I'll combine it with `TYPE_CLASS_TEXT`. The `PasswordTransformationMethod` and the length filter stay as they are.

In the flower selection dialog, the negative button sets `recordFlowerIndex` back to `selectFlowerIndex` but leaves payment state as it is. Dismissing by back or an outside tap skips even that, because no cancel listener is set. I'll call `payReset()` from the negative button and add an `setOnCancelListener` that does the same two steps. I'm assuming `payReset()` is the right thing for an abandoned choice, since it's what the screen probably uses to return to a clean state; I should confirm it has no side effects that are unwanted here.

Tests should check four things. A coupon query that fails or returns nothing after an earlier successful one leaves `couponTotalList` empty. Coupon filtering with way 2 or 3 and a null `currentGunBean` does not throw. The password field shows a masked text keyboard. Both ways of cancelling the flower dialog restore the index and reset payment.